The petition status screen cannot be re-rendered through the generic deferred screen wrapper. That wrapper re-invokes a screen's body by a fixed entry point and passes the status under a model type. It needs a way to redraw the status body with the same arguments.

HtmlScreen exposes Body, which takes a DocumentsStatus plus the description, second text, link text, next/prev links, a retry action, the composer and the changed mask. It also has Screen, which loads the signed-in user's petition. The restart path, probably app.screens.DeferredScreenWrapper, calls back into a screen generically. It does not know about documents.DocumentsStatus and reads the status under a shared model interface instead. So I add a models.HtmlScreenModel marker interface and make DocumentsStatus implement it. HtmlScreen then gets a render entry point that accepts that interface and forwards to Body with every argument unchanged.

I prefer a thin forwarder over changing Body's signature. Body's existing callers and the retry/null-state logic stay untouched. The cast back to DocumentsStatus holds only because DocumentsStatus is currently the sole implementer. If another implementation is ever passed, the cast throws, so the wrapper must pass the same status it received. The wrapper's call site still needs checking to confirm it targets this name and argument order. A test should check that render with each DocumentsStatus value produces the same output as Body, including a null status.